The login screen's menu action and its sibling actions all call their LoginScreen reference "game". It is a field in some, a constructor parameter in all, and also a local copy in some. The name misleads: the object is the login screen, not the game. Whoever reads the menu-building code, or the tests that drive the login flow, has to keep translating. I want every one of these actions, and the tests that use the login screen, to name it for what it is. Behaviour must stay exactly the same: same menu entries, same order, same conditions.

LoginMenuAction holds a LoginScreen in a field named game. In execute it copies that into a local also named game. It builds the popup menu from that local. The entries are "Đăng ký" or "Đăng nhập" depending on game.registering, then "Trạng thái kết nối" when GameCore.connectionStatusEnabled is set. Next comes reenterItem when GameMidlet.featuresEnabled is set, then the FAQ and hotline items, then "Cập nhật game" again under featuresEnabled, and finally "Thoát". Each item's action gets the same reference passed in. The only problem is the name. "game" suggests the whole game or the core, while every use reads login-screen state: registering, reenterItem, phoneNumber, the input fields and rows.

I'll rename it to screen everywhere it appears: the field, the constructor parameter and the local in execute. I'm keeping the local copy rather than reading this.screen directly. That keeps the edit a pure rename with no structural change. The same rename has to go into the sibling action classes. That covers OpenFaqAction, UpdateGameAction, CallPhoneAction, ShowRegisterAction, ShowLoginAction, ConnectionTypeAction and RegisterAction, plus the local variables in LoginTest, so the naming is consistent. UpdateGameAction only takes the parameter and stores nothing, so there only the parameter name changes. Other classes that take a LoginScreen probably deserve the same treatment and still need a look.

The risk is a missed spot, where one field or local keeps the old name and something no longer compiles. Within LoginMenuAction, every old reference to game has to become screen. The existing test already checks the exact menu texts and their order. It also covers the register flow and the register/login toggle, so it should pass unchanged apart from its own renamed locals. That pins down that nothing but names moved.